ConfirmMepActivity still reaches its shared holder layout through opaque binding names: the factory `c`, the toolbar chain `e.b`, and the container `c`. The sibling activities that use ActivityHolderNoElevBinding are moving to its readable generated names. This screen should follow, so it keeps compiling against the shared binding and shows its toolbar and fragment container as before.

Right now ConfirmMepActivity builds its lazy binding with `ActivityHolderNoElevBinding.c(layoutInflater)`. It reaches the toolbar through `binding.e.b`, both for setup with the title and navigation tint and for the background colour. It uses `binding.c` as the container id in `showFragment` and as the value returned from `getRootView2()`. The other activities on this layout, such as MepSignUpActivity and the crypto screens, are switching to `inflate`, `toolbarLayout.toolbar` and `layoutHolder`. So this file has to use those same names, or it falls out of step with the binding they share. The fix is a rename at each place the binding is touched. `setContentView(binding.root)` already uses a readable name and stays as it is.

Sibling files also rename `getRootView2` to `getRootView`, but this class extends BruBatmanActivity2. That base is probably a different one, so I keep the `getRootView2()` override and change only what it returns. I'd still check whether BruBatmanActivity2 expects the new name. The check that matters is that the screen compiles, the toolbar shows the title with the tinted icon and background, and fragments appear in the holder.